Catalog list screens such as the promotions poster and the product list can show the wrong rows when a pull-to-refresh and a load-more both finish before the screen has handled either. The list should end up as page one followed by the next page, with nothing lost or doubled.

Today the promotions test only covers loads one at a time: page 1 gives 10 rows, load-more gives 11, and refresh goes back to 10. That never covers both answers sitting in the screen's handler at once. In that case the outcome probably depends on how the screen applies each answer. A refresh answer handled after a load-more, or a page offset taken from stale state, could drop or repeat rows. The fix in the screens themselves still needs a look. Here I want the test to pin the result down: after the combined refresh and load-more, the poster list must hold 11 rows, the same as paging normally.

To make the timing repeatable, I call a shared helper in the test base class. It refreshes, waits without idling the main looper until the page-1 message (what 1) is queued, then loads more, waits for the later-page message (what 3), and only then idles the looper. The helper sleeps and uses reflection, so promotionsComeAPageAtATime now has to declare throws Exception. The product list test gets the same check with its own message codes.